The invite-friends list has three problems. When a friend's picture is loading or missing, the row shows no avatar, because the image loader gets 0 where a placeholder drawable belongs. Names are built as first name, a space, then last name, so a missing part shows up as the text "null" or leaves a stray space. Also, the adapter's row `view` is shared across every adapter instance, so two lists can overwrite each other's row. Each row should show a placeholder image and a clean single name, and each adapter should keep its own view.

Today `InvitefriendsAdapter` declares `view` as a public static field. The constructor sets it to a placeholder `View`, and `getView` overwrites it with the most recently inflated row. The constructor comment even says all instances share it. So building a second adapter resets the placeholder for the first, and each list's inflated rows replace what the other holds. Making `view` an instance field fixes this without changing how the class itself uses it. I still need to check the callers. Anything that reads `InvitefriendsAdapter.view` statically will fail to compile and has to read it through the adapter instance. I'll update the comment so it no longer claims the view is shared.

The avatar call passes 0 as the placeholder resource to `DisplayCircularImage`, so nothing is drawn while the image loads or when the URL is bad. I'll pass `R.drawable.empty_photo` instead. I'm assuming that drawable exists and that the loader treats this argument as the placeholder. Both are worth a quick look.

For the name, both the black (unselected) branch and the light-green (selected) branch concatenate `getFirstname() + " " + getLastname()`. A null part turns into the literal "null". I'll show the first name when `UtilValidate.isNotNull` accepts it, and fall back to the last name otherwise. That also removes the trailing space. Users with both names will now see only the first name, which suits the narrow row. Both branches need the same edit, or the name would change when a row is toggled. The edge case is when both names are null: `setText` would then get null, which TextView probably shows as empty. Whatever `isNotNull` considers valid decides whether an empty first name falls through to the last name, so I should confirm whether it rejects empty strings.

Tests should cover three things: a row with only a first name, a row with only a last name, and a row with both, in each selection state; that the placeholder appears when the URL is null; and that two adapters no longer share their `view`.